GridDateRulesTest behaves differently depending on which test touches GridProgramEntity first. Some tests set the default TimeZone, so the shared hour parser can pick up a test's zone instead of the machine's. Results should stay stable in any run order.

GridProgramEntity exposes a shared hourFormatter. Its zone is probably fixed when the class is first used, so it keeps whatever default TimeZone was in effect at that moment. The test class saves the original default in a field, and its @After restoreZone probably puts that default back after tests that set their own zone. If the first test to load GridProgramEntity has already changed the default, the formatter keeps that zone for the rest of the run. Later tests then parse hours in the wrong zone, and the results depend on test order.

I don't want to change the production formatter here. The simplest fix is a static @BeforeClass hook that touches GridProgramEntity.hourFormatter, calling getTimeZone, before any test can change the default. That loads the class while the machine's zone is still in place. I'll add a comment saying why, since the call otherwise looks pointless.